The QuoteDetailsState property references used to subscribe to state fields still extend Kotlin's abstract PropertyReference1 with a three-argument constructor. They should be concrete implementations built the standard way, so the subscription selectors keep working against the Kotlin runtime in use.

ForceDatabaseUpdateRef is a singleton selector for QuoteDetailsState.forceDatabaseUpdate. Today it extends kotlin.jvm.internal.PropertyReference1 and passes the owner class, the property name and the JVM getter signature to the superclass. Its siblings (OnQuoteSentRef, QuoteRef, LoadingRef, MessageRef and the others) are built the same way. The change is needed because PropertyReference1 is abstract, while PropertyReference1Impl is the concrete class the Kotlin runtime provides for this purpose. It takes the same three arguments plus an int flags value.

I switch the base class to PropertyReference1Impl and pass 0 as the flags, since these are plain member properties. I keep the overridden method and the signature string as they are. Every ref class in quotedetails gets the same treatment so they stay consistent, alongside the move of the view model to the MvRx factory and ViewModelContext. A test should check that INSTANCE reads forceDatabaseUpdate from a QuoteDetailsState and reports the name "forceDatabaseUpdate".